With adolescent mode on, the adolescent article tab opens but shows nothing, because no articles are ever fetched or listed. The tab should load the articles chosen for adolescent mode from the server and list them, so the mode has real content to offer.

Today the adolescent article tab holds a fragment built on BaseArticleListViewFragment, whose initView, initData and checkIfNeedRefresh are all empty. The tab is created and selected, but it never asks the server for anything and has no list to show results in. I want the base fragment to show a ListView (name_list) backed by a simple string adapter. On initData it should fetch the article list URL supplied by the subclass and add each item's "content" to the adapter. checkIfNeedRefresh should do nothing while a request is in flight or when articles are already shown, so repeated tab selections do not duplicate rows. AdolescentListFragment then has to supply the new adolescent endpoint and answer hasNewArticle with false.

The existing test checks only that the tab fragment exists, so I'll extend it. The fake backend has to be started for the app at the beginning of the password test. After selecting the article tab, the test waits until the list holds the three articles the backend probably serves, then asserts that count. Because loading is asynchronous, the test must wait rather than check right away.